In the personal center fragment's click handler, each menu branch (share, settings, help, version, about) builds its navigation Intent in a local named mIntent, mIntent1, mIntent2 and so on. These numbered names say nothing about where each one goes, and the "m" prefix wrongly suggests a field. Give each local a name that says which screen it opens. Behavior must stay exactly the same.

Right now the switch in PersonalCenterFra's click handling creates one Intent per case: QueryShareEquipmentList for rl_share, PersonalSettingAct for rl_setting, HelpWebAct for rl_help, UpdatedVersionAct for rl_version and AboutAct for rl_about. They are called mIntent through mIntent4. The numbering comes only from where each case sits in the switch. The "m" prefix is the usual marker for a member field, so a reader may look for fields that do not exist. The settings case is the one that matters most: it goes through startActivityForResult with request code 1001 so onActivityResult can reload the header, and "mIntent1" hides that.

I will rename each local after its destination: shareIntent, settingIntent, helpIntent, versionIntent and aboutIntent. I am not folding them into one shared Intent variable or a helper. Only the settings case starts for a result, so keeping each case's own named local keeps that difference visible. The other option, inlining the Intent into startActivity, would also work, but it would make the settings case different from the rest. Each name is scoped to the switch block, so nothing outside the switch needs to change. Every target class, the 1001 request code and the comment stay exactly as they are. This is a pure rename, so no new test is needed. A quick check that each menu row still opens the same screen, and that closing settings still refreshes the header, is enough.